The settings persistence method on SettingsManager is misspelled as saveSate, which is confusing to read and to search for. It should be spelled saveState everywhere it is declared and called, including the tests, while saving behaves exactly as before.

SettingsManager declares a public method saveSate() that writes completedLevels and the other settings through a SharedPreferences editor. It is called from the reset routine, from the level-result update that only stores a better star count, from the sound toggle in MenuSettings, and from JobsTest, which uses it in two places to persist state before checking the settings scene and before re-creating the activity. The name is simply a typo, so the right fix is a plain rename to saveState rather than adding an alias, because keeping both names would leave the typo around. Since it is a public method, every caller has to change at once or the build breaks. Other callers in files I have not gone through may also need updating, so I will search the whole project for saveSate.

While I am in MenuSettings I will also rename the local center to left. It holds the left edge of the 300-pixel-wide centred area, not its midpoint. Neither rename changes behaviour, so the existing JobsTest scenarios are enough. They should still show that the sound toggle and the saved state survive rebuilding GameManager, now through saveState.